The QR code helper in AppUtils writes out full package names for the ZXing classes, such as com.google.zxing.common.BitMatrix, com.google.zxing.MultiFormatWriter and com.google.zxing.BarcodeFormat, every time it uses them. The generation method and the white-border cropping helper are hard to read because of this, and the style does not match the rest of the file, which relies on normal imports. Please tidy this up so the QR code code reads cleanly. QR output must not change.

Right now the QR generation method turns the content into a byte-per-char ISO-8859-1 string and then calls new com.google.zxing.MultiFormatWriter().encode(...) with com.google.zxing.BarcodeFormat.QR_CODE. It stores the result in a com.google.zxing.common.BitMatrix and passes that to cropBitMatrix. cropBitMatrix spells out the full BitMatrix name in its signature, its return type and its local resMatrix. Nothing here is broken. The fully qualified names just make long lines harder to read, and the rest of the file already uses ordinary imports such as LTUserManager and EncodingUtils.

The plan is to import BarcodeFormat, MultiFormatWriter and BitMatrix from their ZXing packages and then use the short names everywhere they appear. Before I do that, I need to check that no other class named BitMatrix, BarcodeFormat or MultiFormatWriter is already imported or defined in this file. A clash would make the short names ambiguous, and that is probably the reason anyone would keep fully qualified names. I'll add the three imports next to the existing com.syrorix imports to keep the diff small, rather than re-sorting the import block. The rest of the method body, the UTF-8 to ISO-8859-1 conversion, the getEnclosingRectangle crop logic and the pixel loop all stay as they are.

Because only the names change, behaviour should stay exactly the same. The build will show whether the types resolve. A test worth keeping would encode a known string at a fixed width and height and check that the cropped matrix is rec[2] + 1 wide and rec[3] + 1 high, matching the enclosing rectangle. That pins down the crop whatever the imports look like.